The sign-up focus listener's onFocusChange takes its boolean as an opaque "z", so readers must look up what it means before trusting the forwarding to the password and email handlers. It should be named for what it carries, matching the naming cleanup in other sign-in and sign-up code.

SignUpFocusListener switches on its variant. For 0 it forwards the editText, fragment, view and flag to FragmentSignUpPassword.handlePassFocusChange. Every other value goes to handleEmailFocusChange. The flag is the standard View.OnFocusChangeListener argument, which tells whether the view just gained focus, but the name "z" hides that. I'm renaming it to hasFocus and passing that name on in both branches. Behaviour, the switch and the comment stay exactly as they are. I considered changing the handlers' parameter names too, but that is separate work and probably needs its own look.

The same rename belongs in the password focus listener's onFocusChange. Similar cleanups replace view/view2/view3 in CategoriesAdapter.toggleFavorite and str/str2 in SignUpPassViewModel.signUp. Because the signature and call targets don't change, no new test is needed. Existing focus-change tests, if any, should still pass and cover that both variant paths forward the same boolean.